The picker launch entry points on EasyPhotosActivity have unclear names (K0, L0, M0). Callers cannot tell which to use for an Activity, a framework Fragment or an AndroidX Fragment. They should be exposed under a single readable name so the public API is self-explanatory.

Right now launchPicker in PhotoPickerBuilder checks activityRef, then appFragmentRef, then supportFragmentRef. It calls EasyPhotosActivity.K0, L0 or M0 depending on which weak reference still holds a live object. Those names say nothing about what they do. Anyone calling the library from an Activity or a Fragment has to look inside to choose the right one. The three methods already differ in their parameter types (Activity, android.app.Fragment, androidx.fragment.app.Fragment), so one overloaded name, start, fits better than three distinct descriptive names. The casts at the call sites already pick the overload, so they stay as they are.

The rename itself happens in EasyPhotosActivity, and every other caller of K0, L0 or M0 in the project probably needs updating too. Before building I still need to check for those. The null and weak-reference checks and their order stay unchanged. A test should confirm that each reference type starts the picker with the given requestCode, and that nothing launches when every reference is cleared.